The calendar tab test that taps the second row only checks loosely: the explanation dialog must not contain the unlock hint and must not be just the row text. It should pin down the exact explanation text, so regressions in the explanation content get caught.

Right now, after tapping row 1's content_textview, the test reads the latest dialog's message and asserts two negatives. It must not contain unlock_calendar_plus_hint, and it must not equal row(1) followed by a blank line. A wrong or garbled explanation would pass both, so the test says little about what the user actually sees. I'll compute the expected text directly. That is row(1), then "\n\n", then the nạp âm the almanac derives from today's day can-chi. To get it I create a LunarAlmanac for the activity, take getDayCanChi(LocalDate.now()) and pass it to getNapAmFromCanChi.

One exact assertEquals covers everything the old checks did, since the expected string has no unlock hint and is longer than the row text. So assertFalse on the hint and assertNotEquals can go. assertNotEquals then becomes an unused import, ThemeColors is already unused, and both should be removed. Because the expected value uses LocalDate.now(), the test could probably flake if it runs across midnight. I accept that, on the assumption that the screen itself is built from the current date.